View code measures pixels with two helpers that do the same job, `dpToPx` and `dpToPxAlias`. This duplication muddies the utility API. One file even imports the alias from a different package (`app.core.common.util.view`). Every dp-to-px call should go through the single `dpToPx` from `app.util2.view`, with unchanged pixel sizes.

In AskBountyView, the loop that builds bounty rows adds a 10dp spacer before each column after the first. Teacher rows also get a leading 10dp spacer. Both spacers use `10.dpToPxAlias()`, while the same file already imports and uses `dpToPx` and `dpSizeToPx`. I'll switch both calls to `10.dpToPx()` and drop the alias import. The spacer logic and the `Answerer.Teacher` condition stay as they are.

This only works if `dpToPx` has the same extension and function forms as the alias. Call sites use `10.dpToPx()` and `dpToPx(40)`, and the results go into `Int` params or `.toFloat()`, so it probably has to return `Int`. I still need to check that. The same swap is needed in the other views and dialogs, and ScheduleTaskDateView has to move to the `app.util2.view` import. A quick test should pin down that the spacer widths and dialog widths come out the same in pixels as before.